The XML business-object spec builder is hard to read and maintain. Its local variables carry names like boa, boa1, boa2, em and dataOrPsource, and one of them, parentName, holds an attribute's type rather than a parent's name. The namespace check on the root element also tests the same condition twice, which makes it look like a typo for a second check. I want the root, declaration, doctype and child-element handling to read clearly, and the redundant condition cleaned up, with no change to the business-object specs that get generated.

In the block that assembles the top-level object, the builder creates three attributes in sequence. The first is an XMLDeclaration with app text "type=pi". The second is a DocType, added only when the config is not local and withDocType is set. The third is a ROOT containment attribute that points at the root business object's name. These sit in variables named boa, boa1 and boa2. The root Element fetched from boRepository is called em. None of these names says which attribute is which, so anyone editing the ordering or the DocType condition has to reread the constructor arguments. I'll rename them declaration, docType, rootAttr and rootElement so each name matches what it holds.

The namespace line reads "em.getNS() != null || em.getNS() != null". Both operands are identical, so the expression reduces to a single null check. Its behaviour is already "append elem_ns when the namespace is non-null". I'll collapse it to one comparison. I also considered whether the second operand was meant to test something else, such as an empty string or the schema's target namespace. Guessing at that would change output for some schemas, and the goal here is to keep the generated app text identical. So I keep the current semantics: only a non-null namespace adds ";elem_ns=". An empty string still gets appended exactly as it does today.

Further down, in the loop over a child element's attributes, the Element looked up by attribute.Name() is called dataOrPsource. That name is opaque. What the code actually does is inspect that child to decide whether it flattens into a pcdata or cdata string. The conditions are: exactly one content attribute, no XML attributes, cardinality "1", and app text "type=pcdata;notag" or "type=cdata;notag". childElement describes that better. The null guard and both comparisons stay as they are.

In the attribute-building helper, parentName is assigned attr.Type() and then copied straight into attrType without being used anywhere else in the lines I'm touching. The name is misleading because it is a type, not a parent. I'll initialise attrType from attr.Type() directly and drop the intermediate. Before removing it I'll still confirm that nothing later in that method reads parentName, since the compiler will flag it if something does. The order of calls doesn't matter because Type() is a simple getter that will now run after checkDup, and its value feeds only attrType.

The renames are all local, so nothing outside this class should need to change. rootBOName, attDef, sourceName and the BiDi transformation stay the same apart from the receiver variable's name. The setBOVersion("1.0.0") and setRelationType("containment") calls and the insertion order into bodA are also unchanged.

For tests, the useful thing to pin down is that output doesn't move. I'd generate specs for a schema whose root element has a namespace and one whose root has none. I'd assert the ROOT app text is "elem_name=..." with ";elem_ns=..." present only in the first case. I'd check the XMLDeclaration and DocType attributes against withDocType and the local-config flag. I'd also cover a child element that should flatten to pcdata or cdata, plus one that shouldn't because it has XML attributes.